The features page's loop that matches each row's switch to a circuit by ID has a redundant cast, which adds noise and draws IDE/lint warnings. Remove it without changing which switch gets matched or updated, as part of a wider redundant-cast cleanup.

In the circuit-group update, the loop walks `this.view`'s children. It casts each `getChildAt(j)` to `TableRow` before calling `findViewById(R.id.switch1)`. It then casts the result to `PentSwitchControl` and compares its tag with each `PoolCircuit` in the group. `findViewById` is already declared on `View`, so the `TableRow` cast adds no capability. I drop it and keep the `PentSwitchControl` cast, because `findViewById` returns a plain `View` and the code needs the switch's type.

One subtle difference is that a child that is not a `TableRow` no longer fails at that cast. It now reaches `findViewById`. If such a child has no `switch1`, `sw` is null and `sw.getTag()` still throws, just in a different place. The children are probably all rows, but that is worth a quick look. The matching logic itself is unchanged. A test should confirm that a circuit update still toggles exactly the row whose switch tag matches, and that the loop still stops at the first match.